The invoice pages in the mall module no longer build against the current common base library. The increment invoice fragment still overrides a presenter hook that the base fragment no longer declares. It also relies on a local serializable map wrapper, a separate toast library, and a dialog-dismiss call that the parent dialog fragment no longer offers. I want this fragment to compile and behave as before. It should refill from the "increMap" argument, validate every required field with the same messages, post the "invoice" event, and close the dialog. It should use only what the shared library provides, so the invoice flow keeps working after the upgrade.

Today the increment invoice fragment overrides a method called isImmersionBarEnabled that returns a BasePresenter. The name is unclear for a presenter factory. The base MVP fragment now expects createPresenter, so the override no longer matches anything. In initData the fragment reads "increMap" as an app-local SerializableHashMap and takes its HashMap. If invoiceType is "3", it refills the fields. In submit it checks each field and shows a toast through ToastHelper, and it requires the taxpayer number to be 15, 18 or 20 characters. It then puts the values into a map, posts a BusEvent named "invoice", and calls dismissDialog on the parent InvoiceDialogFragment.

The cause is the move to the shared common library. It now supplies a generic serializable map in MapUtils and a ToastUtils helper. InvoiceDialogFragment is moving to plain dismiss, getDialog and showHideFragment. The electronic and normal invoice fragments need the same treatment. This fragment has to follow along, or the parent's method disappears under it and the module stops compiling.

I rename the override to createPresenter and keep it returning null. I read the argument as MapUtils.SerializableMap<String>. Its getMap probably returns a general Map, so I cast to HashMap<String, String> to keep the local type. That cast only holds if whoever builds the bundle puts a HashMap inside the wrapper. I could switch the local variable to Map and skip the cast. But the electronic fragment and InvoiceDialogFragment use the same HashMap cast, and matching them keeps the three readers consistent. I swap every ToastHelper.show for ToastUtils.show with the strings unchanged, and I replace dismissDialog with dismiss. I won't rework the validation order or the submitted keys.

Some edge cases stay as they are. If "increMap" is missing, the wrapper is null and getMap throws. If invoiceType is absent, the equals call throws, as the existing comment warns. The stray getSerializable("map") call at the top of initData does nothing with its result. The new risk is the cast. If a caller still puts the old SerializableHashMap into the bundle, the fragment now fails with a ClassCastException. That is a runtime failure, not a compile error.

So every producer of the "map", "elecMap" and "increMap" arguments needs a look. They must wrap with MapUtils.SerializableMap around a HashMap before the dialog opens. The local SerializableHashMap class can probably go once nothing imports it. Any other fragment still overriding the old presenter hook or calling ToastHelper needs the same edit. The shopping cart fragment is already adjusting to the new adapter API. I should check that the common library's dismiss on InvoiceDialogFragment actually closes the dialog window.

A test should build the fragment with a bundle holding a SerializableMap whose invoiceType is "3". It should check that the fields refill, and that another type leaves them empty. For submit, it should check that an empty unit name shows "请输入单位名称" and posts nothing. It should check that taxpayer numbers of length 15, 18 and 20 pass while other lengths show "请输入正确的纳税人识别号". A fully valid form should post a BusEvent "invoice" carrying the entered values and dismiss the parent dialog.